When a VK music track is shared into a chat, the recipient's chat should show it as a playable track, with its title and artist, rather than as the message's raw body. Tapping it should start playback through the app's music player, the same player the system runs as a service. The chat jobs test already checks that the track reaches the peer. It should go on to check that the track is shown this way and that tapping it plays audio. Without that check, a shared song that cannot be listened to goes unnoticed.

The chat jobs test sends a VK track and waits until the peer's synced messages contain a payload that VkTrack.parse reads with the title "Высокий свист". It stops there, so the on-screen result is never checked. On the rendering side, MessageContent tries a series of parsers in order: VideoNote, VideoClip, Music, PlaylistAttachment, Sticker, and so on. I'm adding a MusicSelection.from(message) branch right after the Music branch. It renders a MaterialTrackRow labelled "Музыка", with the track as a one-item queue and the message's clientId. I'm reusing the existing track row so a shared track looks and plays the same as a track from the music screen, instead of building a new bubble.

The test then asserts the row shows both the title and "Генератор" as the artist. It resets the played counter and taps the artist text. Robolectric never actually runs services that are started. So I take the intent the tap starts from shadowOf(context).nextStartedService and build MusicPlaybackService from it with Robolectric.buildService, then call create(). Calling shadowOf on the context needs the concrete Application type, so the context field switches from Context to Application. Then I wait until played rises above zero, calling waitForIdle on each poll so the looper advances, and destroy the service afterwards so it does not leak into later tests.

One thing still needs a look. If the tap doesn't start a service, nextStartedService is probably null and buildService fails in a confusing way. The test should pin three things: the row shows title and artist rather than raw text, a tap starts the service, and real audio frames are counted.